The VIP purchase screen's view model is hard to read and maintain. Its reactive plumbing uses unclear short names for the event stream, thread switching, subscribing and disposal. It also reaches the event bus through an accessor that doesn't match how other code uses it. The surrounding view models are moving to the standard RxJava and project names, so this one should match. It should read and build against the real library API while behaving exactly as before for purchases, price loading and the purchase event.

Right now the view model builds its events stream with `e_2.o8()`. Both `buyVip` and `loadData` run through a chain of `.d1(b_2.d())`, `.I0(a_2.c())` and `.b1(...)`, and the result goes into `disposables.a(...)`. These names say nothing. The only way to tell what they do is from the matching edits in the other view models: they are `PublishSubject.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and adding to the composite disposable. I'll use those names directly in this file with normal imports, the same way the sibling files are being converted. Wrapping them in a local helper would only add another layer of naming.

Behaviour has to stay the same. In `buyVip`, a reply with code 200 calls `loadData()` and then posts `Event(103)`, in that order. The server message is shown whatever the code, and request errors are only logged. In `loadData`, the price list is cleared only when the reply succeeds with data, so a failed load keeps the old prices. Since `loadData` only starts an asynchronous request, I'm keeping the call order and not claiming anything more about timing.

I'm also switching `EventBus.getInstance()` to `EventBus.instance`. I still need to check that the event bus exposes that property, probably through a companion or object, and that other callers agree. `BaseViewModel.disposables` must have an `add` method, which the sibling files rely on too. A test should check three things. A 200 purchase reply triggers a price reload and exactly one `Event(103)`. A non-200 reply posts nothing. A failed price load leaves the existing list untouched.